The vertical Halloween game screen no longer matches the game controller, the auto-fire dialog, the Halloween button dialog and the shared activity state it uses. Those now expose plain properties and renamed parameters in place of the old Java-style setters. As a result this screen, and its sibling Halloween screens, still call the old accessors. I want every caller to use the current API, with behaviour left exactly as it is: starting and stopping games, settlement, card expiry, the auto-fire setup and the button dialog. Nothing the player sees should change.

Right now the vertical Halloween activity calls `setListener(...)` on `AutoFireDialog` and passes `halloweenButtonListener =` to `GameHalloweenButtonDialog`. It uses `setCardType(...)` and `setOpenOrClose(...)` for the card type and the open/close state. It also assigns a lambda to `gameController.cardTimeListener`. The sibling activities follow the same pattern, with calls such as `isGaming()`, `setTotalTime`, `setAutoPushing` and `setLeavingRoom`. Those accessors have turned into properties: `isGaming`, `totalTime`, `isAutoPushing`, `isLeavingRoom`, and `isEnding` read as a property. So the callers have to move to property syntax. The dialog listener becomes `listener = ...`, and the button dialog argument is now named `listener`. `cardType` and `openOrClose` become assignments. The card-time hook reverses direction: it is now registered through `setCardTimeListener { time, type -> }` instead of being assigned as a property. That is probably because the controller now exposes a setter method for it, and I need to confirm the lambda's parameter types still match (time as a String, type as an Int-like code).

`stopGame` moves from private to internal. The other activities are also widening `gameController`, `pushSpeed`, `fireSpeed` and `isPackage`, and they are pulling callbacks into separate listener classes that take the activity. The helpers this file uses, `autoFireListener(...)` and `halloweenButtonListener(...)`, likely need to reach `stopGame` from outside the class. I prefer internal visibility to making it public or duplicating the logic, because it keeps that access inside the module. Whether those helpers really call it still needs a look.

Behaviour has to stay exactly the same. In `stopGame`, the `isEnding` guard returns early, then `openOrClose = 1` is set before the snapshot and before `gameController.stopGame(false, mDownExit)`. On game start, `openOrClose = 0` comes before the snapshot. On expiry, only the exact string "0" resets `cardType` to 0 and disables `startLayout`. Tests should pin down these three things. Repeated `stopGame` calls must settle only once. Card expiry must still branch on type. The auto-fire dialog's chosen speed must still reach the controller.